When a server request in the complaint screen fails with a status code outside the 400–499 range, such as a 5xx server error or an unexpected redirect, the user sees nothing. The loading finishes and the screen stays silent, so the user cannot tell whether the action worked. Every failed, non-successful response should tell the user something. For codes outside 400–499, that means the existing generic error message with the status code. The 4xx handling should stay as it is. The same gap exists in several other screens and should be closed there too.

Each Retrofit callback in this activity checks for a successful response first. In the else branch it only handles codes with `response.code() >= 400 && response.code() < 500`. For those it reads `errorBody()` and shows the server's message when the extracted message is longer than five characters. Otherwise it shows `R.string.General_Error` with the code, and it shows the same generic error if reading the body throws. There is no branch for any other non-success code, so a 500 or 503 falls through without a message. The comment above the first handler even states "Other status codes show nothing", so the silence was deliberate, but it leaves users without feedback.

The smallest fix is an else on the 4xx check in each of the four callbacks. It calls `ReusableMethods.ShowErrorMessage` with `General_Error` and the status code, the same message these handlers already use as their fallback. I'm not trying to parse 5xx bodies. Server errors are unlikely to carry a useful user-facing message, and the generic string with the code is what 4xx already falls back to. Folding the 4xx and non-4xx paths into one helper would be tidier, but every callback repeats this pattern inline. A local else keeps the change easy to review across the many activities that need the same treatment. The comment describing the behaviour also has to be rewritten, since it would otherwise contradict the code.

The 4xx path keeps its behaviour exactly, including the five-character threshold and the catch fallback. Tests should confirm that a 500 response and a 3xx response each produce the generic error containing that code. They should also confirm that a 4xx with a long message still shows the server text, and a 4xx with a short or unreadable body shows the generic error.